The push receiver tests build the same acknowledged IM push by hand again and again: a push message of app 1 with qos 1, a push id and a payload. Each test repeats six lines of field setup, and one test hides two plain pushes inside a loop that derives titles and video ids from the loop counter. This makes the tests hard to read and easy to get subtly wrong. I want each test to state in one line which push it sends, with its id and payload, and to send exactly the same pushes as it does today.

Today the first test builds a PushOneMessage inline. It sets qos to 1, pushid to 7, appid to 1, and a payload from message("New film", ...). The cache test loops id from 21 to 22 and builds the same structure each time. It picks "Film A" or "Film B" with a ternary and builds the video_id as "2" plus (id - 21). That evaluates to "20" and "21". It's easy to misread as "21" and "22", which is the main reason the loop should go.

I'll add a small private static factory next to the existing message and acks helpers. It takes the push id and the payload, and fixes appid 1 and qos 1. Those are the only fields every test sets to the same value, so I'm not making appid or qos parameters. qos 1 matters because the tests wait on acks(gateway), and that count depends on the pushes being acknowledged. I could keep the loop and only call the factory inside it. Two explicit sends are clearer, though, and they let me write the literal payloads "Film A" with video_id "20" and "Film B" with video_id "21". Those are the values the loop produces today, so behaviour doesn't change. I'll make sure the two sends still go out in the same order, 21 before 22.

I'll touch nothing else in these tests. The startPush setup, checkCacheMsg, and the awaits on ack count and notification count stay as they are. The tests should keep pinning down what they pin now: one push gives one ack and a notification, and the two cached pushes end up as two notifications. A theme downloader test gets the same treatment for its repeated Res setup. That one is independent of this file.